When an enterprise user or role is mapped into a repository role and the identity store gives it no GUID, the principal is stored under its distinguished name. That part works. The trouble starts when a second principal without a GUID is mapped. The lookup for an existing principal can then match the wrong entry, for example dan's, so the new principal is merged into one that does not belong to it. Each GUID-less principal should get its own principal row and its own role mapping. Unmapping other principals should leave those rows alone.

The mapping flow in this test already covers three cases. Carol has the GUID 9A0C-77, so her principal row is keyed by that GUID, and a second mapping of carol finds the same row by GUID. Dan has an empty GUID, so his row ends up keyed by his distinguished name, cn=dan,ou=people. Operators has R-1. The expected rows show this fallback: UNIQUE_ID is the GUID when there is one and the DN when there is not.

What the test never checks is a second principal whose GUID is also empty. The existing-principal lookup in the service probably searches by the GUID it read from the identity store. If that search runs with an empty string, or with a value that turns into null, it can match any principal stored without a GUID, or behave differently depending on how the database treats empty strings. Mapping a second GUID-less principal would then reuse dan's row or fail. I still need to read the service's lookup to confirm which of these happens. Either way the intent is clear: an empty GUID must not identify anyone.

I see two ways to fix it. The lookup could treat an empty GUID as absent and go straight to the DN. Or I could normalise the GUID to the DN before any lookup, so the key used for the search matches the key used for storage. The second option fits the storage rule the rows already show. The first is a narrower change to the lookup condition. I'll pick whichever keeps a single place deciding the principal's key, so the search and the insert cannot drift apart.

Edge cases: a role with an empty GUID, not just a user, since the type is stored alongside (R versus U). The same GUID-less principal mapped twice must still resolve to its own row, found by DN. Unmapping must also work when the principal is named by DN, as the existing unmap of cn=carol,ou=people shows. The order of rows matters only for the assertions, because they sort by UNIQUE_ID.

For the test, I add a role Plain with an empty GUID and DN cn=Plain,ou=groups to the identity store file. I map it into the operator role in its own transaction, after carol's second mapping. Then I expect a separate principal row "cn=Plain,ou=groups R Plain" and a map row for role 2 with that DN, while dan's row stays as it was. The comment on the second mapping should also say that an empty GUID finds no other principal.

The later steps, where carol loses one role and then the other, have to account for Plain too. Plain's principal and its mapping must survive both of carol's unmaps, so the expected UNIQUE_ID lists after each step and the role-map list after the last step now include cn=Plain,ou=groups. That checks that the cleanup of a principal's last mapping only touches that principal. Elsewhere I should look at whether other callers of the principal lookup pass a GUID that can be empty.